The image-loading listener that shows and hides a row's progress bar is written against unclear short names like com.c.a.b.f.c, with three overloads all called a. That makes it hard to tell which callback handles start, success or failure. It should use the image library's readable listener class and callback names, with behavior unchanged.

ImageProgressListener extends com.c.a.b.f.c and overrides three methods all named a. The two-argument one sets holder.progress to VISIBLE. The bitmap overload and the failure overload, which takes a com.c.a.b.a.b, both set it to GONE. Only the parameter lists tell them apart, so a reader can't see which event each one handles.

The fix is to extend SimpleImageLoadingListener and rename the overloads to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason. The bodies stay exactly as they are. The other listeners and the displayImage call sites move the same way, so every piece agrees on one set of types. I keep the @Override annotations: if a name doesn't match the superclass, the build fails instead of quietly leaving a callback that never runs. A test should check three things: the progress bar becomes visible when loading starts, becomes gone on completion, and becomes gone on failure.